The image compression task reads awkwardly. It copies values into throwaway locals before using them once: the source width before the aspect-ratio calculation, the path before the full decode, and the file name and cache folder path before building the output path. It also passes a bare `2` to `Paint`, which only a comment explains. This makes the code harder to review and change. I want it tidied so it reads directly, with a named flag instead of the magic number. Compression results, output location and file naming must stay exactly as they are.

The task decodes bounds into `options`, computes `imgRatio` from the width and height, then fully decodes `this.$path`. It draws the bitmap onto a scaled canvas with `new Paint(2)`, applies the EXIF rotation, and writes the JPEG to `cache/Compress/Images/<fileName>.jpg`. Several locals add nothing. `outWidth` is just `options.outWidth` and is used only in the ratio. `str` holds `this.$path` for one call. `filename` and `absolutePath` exist only to build the output string. The `2` passed to `Paint` is the bitmap-filtering flag, and the comment above it spells that out.

I inline each of these at its single use. In their place I read `options.outWidth` in the float division, pass `this.$path` straight to `decodeFile`, and build the output path from `file.getAbsolutePath()` and `this.$fileName`. For the paint, I use `Paint.FILTER_BITMAP_FLAG`, which has the value 2, so filtering is unchanged and the code no longer leans on the comment. I am keeping `outHeight2` and `outWidth2` for now. They are read from `options` right after the bounds decode, before anything else changes those fields, and they are probably used further down. I want to check that before touching them, rather than fold them into this cleanup.

Behaviour must not move. The ratio still casts the width to float before dividing, so a zero height still yields Infinity or NaN rather than throwing, as the existing comment notes. The output path keeps the same separator and `.jpg` suffix, so a repeated file name still overwrites the earlier file. The `OutOfMemoryError` handling around the decode is unaffected. Nothing outside this method should need to change. A useful check is to compress the same sample image before and after this cleanup. The test should compare the output path, the image dimensions, and the bytes, and should include a rotated EXIF case.